The home feed scroll listener calls unreadable one-letter methods on the layout managers, G() and a(int[]), to get the first visible item. Readers cannot tell what these calls mean, and they tie the code to one unclear build of RecyclerView. It should call the named RecyclerView API.

HomeScrollListener works out firstVisibleItem from the owner's layout manager. For a LinearLayoutManager it calls G(). Otherwise it casts to StaggeredGridLayoutManager and takes element 0 of a((int[]) null). Then it compares that value with the adapter's findFilterIndex(). The comment already says these calls fetch the first visible position. So G() is findFirstVisibleItemPosition(), and a(int[]) is findFirstVisibleItemPositions(int[]). Passing null lets the manager allocate the array, one entry per span. Index 0 therefore stays the first span's position, and the behaviour does not change.

I keep the instanceof branch and the casts. I only swap in the public names; I do not restructure anything. The same cleanup runs through the related RecyclerView callers, such as scrollToPositionWithOffset, addOnScrollListener and setGapStrategy. Those need to stay consistent so everything builds against the stock library. A test should check that the filter-index comparison sees the same first-visible value for both layout-manager types.